The window display items presenter declares its navigator and data-source collaborators with opaque single-letter types, so nobody reading it can tell what is injected. Its fields and constructor should use the real framework types, an app manager and an image loader, matching the sibling presenters.

WindowDisplayItemsPresenter holds four injected collaborators and releases them on destroy. Two of them are typed as `c` and `b`, imported from unclear `clarity` packages, while the field names `navigator` and `dataSource` hint at their role. The sibling presenters, such as the search, floating-window and simple-list ones, are being switched to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. This class should follow the same convention, so the injection graph and the imports stay consistent across the package.

I only change the two imports, the two field types and the matching constructor parameter types. The parameter order stays model, view, rxErrorHandler, application, dataSource, navigator, so callers that construct the presenter keep working as long as the injection module supplies those types. I still need to check that the module providing this presenter binds AppManager and ImageLoader, and that the destroy logic only nulls these fields rather than calling methods that exist on the old types. A compile of the presenter plus its injection wiring is the real test.